On the delivery contact screen, the photo step misbehaves in several ways. A zero-byte photo file passes the "Photo cannot be empty" check and gets submitted. When copying picked images fails, or the submit call fails, the progress indicator can stay up and the user gets no message. Picked images are copied without closing the streams. When the provider gives no size, the size is recorded as "Unknown" even when a real size from the file path is available. Clearing the search box leaves the old filtered list instead of showing every item again. Each of these should behave as a user expects.

Right now the submit validation only checks `photoPath.isEmpty()`. The code's own comment says `photoPath` is set as soon as a target file is created, before the camera or the copy finishes. So a path can be non-empty while the file is still empty. I'll also reject the photo when `File(photoPath).length()` is `0L`, which covers an unfinished capture or a failed copy. A missing file also reports length 0, so it falls under the same dialog.

For errors, the submit subscription's error handler prints the stack trace and calls `hideProgress()`, but it tells the user nothing. The copy subscription's error handler only logs. It never hides the progress, and `hideProgress()` is otherwise called only in the completion branch, so a failed copy leaves the spinner up forever. Both handlers should show `it.localizedMessage` through `activity?.showDialog`, falling back to an empty string because the message can be null, and the copy handler must also call `hideProgress()`. I'm using the existing `showDialog` helper with the OK button so this matches the other dialogs here.

In the copy loop, the input stream from `contentResolver.openInputStream` and the `FileOutputStream` are never closed. That leaks descriptors per image and may leave output unflushed when the length check runs. Wrapping both in `use` closes them even on an exception. The input stream is nullable, so the copy stays a safe call inside the block. On size: the comment calls the path-based `originalFileSize` a fallback, but the branch that handles a null size replaces it with "Unknown". Keeping `originalFileSize` in that branch makes the fallback actually apply. That can still be an empty string when the file doesn't exist, and I should check whether whatever consumes this value copes with an empty string.

The `onTextChanged` guard skips empty text, so deleting the query leaves the last filter in place. I'll drop the `TextUtils.isEmpty` check and always pass the text to the active adapter. I still need to confirm that `filterItems("")` on both adapters restores the full list. If the `TextUtils` import is no longer used, it can go.

Tests should pin down five things:
- a zero-length file at `photoPath` triggers the "Photo cannot be empty" dialog;
- a copy failure hides the progress and shows a dialog;
- clearing the search restores the unfiltered items for whichever tab is active;
- a provider row with a null size keeps the path-derived size;
- the copied file's content matches the source after the streams close.